The PDF watermark admin panels read result-set columns by bare numeric positions: 0 through 7 for image watermarks, 0 through 10 for signature watermarks, and similar positions for config defaults, rule criteria and templates. The image watermark scale factor default "100" is also written as a literal in more than one place. If anyone reorders or inserts a column in the result-set definitions, these panels quietly read the wrong values, and the default scale can drift between places. The column positions and that default should each be stated once, next to the column definitions, and every reader should refer to them by name.

Today the image watermark panel builds its list's display string from DRS_IMAGEWM_COLS[0] through [3]. It registers the location and layer display callbacks on DRS_IMAGEWM_COLS[1] and [2]. When editing a row, it pulls eight values from getRowValues by position: image ID, location, layer, page range, page range modifier, x, y and scale factor, at elements 0 through 7. In add mode the scale factor starts as the literal "100". The upgrade path in PdfwUtils appends the same "100" when it converts old image watermark rows. The only thing keeping the positions in step with the column arrays is a comment saying the labels must follow the same order.

The root issue is duplicated knowledge. The order of columns lives in the DRS_*_COLS arrays in PdfwDefs, and every consumer repeats that order as magic numbers. The signature panel reads eleven values by position. The config panel reads field and value at 0 and 1. The rule edit dialog reads criteria at 0 and 1, and it reads the template ID from the templates result set at position 1. Changing a column array silently breaks all of these, because a wrong index still yields a String and nothing fails.

My plan is to add named column-index constants in PdfwDefs, beside each column array, one per column each file uses. The image watermark set needs IMAGEID, LOCATION, LAYER, PAGE_RANGE, PAGE_RANGE_MODIFIER, X_COORD, Y_COORD and SCALE_FACTOR. I'll add a matching set for signature watermarks, plus CONFIGMD field/value, CRITERIA docfield/value and TEMPLATES templateid. Each consumer then indexes the array, or the row vector, through those names. I'll also add one IMAGEWM_DEFAULT_SCALE_FACTOR constant and use it in the dialog default and in the upgrade conversion.

I considered an alternative the code already hints at: look up columns by name through the result set's field info instead of by index. That would change runtime behaviour and need each call site to handle a missing field. The row vectors from getRowValues are positional anyway. Named int constants keep the behaviour byte-for-byte the same and only move the knowledge to one place, which is the point here.

The constant values have to match the current literal positions exactly, or this turns into a behaviour change. For image watermarks the mapping is 0 to 7 in the order listed above. For signature watermarks the positions run from block label at 0 to y at 10. In that order, location is 2, layer 6 and page range 7, so the display string keeps using those. TEMPLATEID must be 1, not 0. In PdfwUtils the scale factor is appended as the last element, so the new constant must hold the same "100" text. I also need to check that the arrays in PdfwDefs really have these columns in these orders, not trust the old literals blindly. Other users of these result sets in files I'm not editing right now still need a look for leftover bare indices.

For testing, a small unit test in PdfwDefs should pin each *_CI_* constant to the column name it is meant to address. For example, DRS_IMAGEWM_COLS[DRS_IMAGEWM_CI_SCALE_FACTOR] should be the scale-factor column name. Then any future reorder fails loudly. A second check should confirm that the upgrade conversion still produces rows whose scale factor equals the default constant.